The registration screen and several other fragments (login, vehicle check, delivery order, trip detail) write every view id and string resource with the full package name, `com.brasania.xtxbtaxiapp.R`. The same files already use the short `R` form, for example for `R.layout.f_register`. Because of this mix, the fragments are tied to that one package name and are hard to read. Every resource reference should use the same `R` the files already rely on. Behaviour must not change: the same views get found and wired, the same click handling runs, and the call-fee text stays as it is.

Today `TRegisterFragment.onCreateView` inflates `R.layout.f_register` through the plain `R`. It then looks up `btn_head_back`, `edt_name`, `edt_phoneNum`, `edt_vcode`, `tv_vcode`, `edt_ycode`, `toggle_sex`, `btn_register` and `checkbox_callfee` through `com.brasania.xtxbtaxiapp.R`. It also builds the call-fee label from `com.brasania.xtxbtaxiapp.R.string.input_callfee`. In `onClick`, the case labels use the fully qualified ids. So one method goes through two spellings of the resource class. The file compiles today, so the short `R` must already resolve, through an import or the same package. The long spelling adds nothing except a hard dependency on that package name. Probably it was left behind by a tool or a package move. If the package name or application namespace changes, every qualified line breaks, while the plain `R` lines would keep working.

My plan is to write every reference as `R.id.*` or `R.string.*` and point it at whatever `R` the file already resolves. I will not add a new import or alias. One alternative is to qualify the layout reference too, so the file is consistent the other way. That would keep the package coupling I want to remove, so I am not doing it. I also need to check what the plain `R` resolves to in each touched file. It has to be the same generated class that holds these ids. If it pointed somewhere else, the ids would not exist there and the build would tell me.

The `onClick` switch needs care. Java case labels must be compile-time constants. The current qualified ids already satisfy this, and the short form refers to the same fields, so the switch can stay. Converting it to if/else is not needed. The other fields and their casts stay the same. So do the call-fee logic: it hides the checkbox when `TGlobalData.baseData` is null or `getCallTaxiFee() <= 0`, and otherwise appends the fee and "元".

The same cleanup applies to `TLoginFragment`, `TYcFragment`, `TDeliverySendOrderFragment`, `TAXcDetailFragment` and the other files that use the qualified form. After that, a project-wide search for `com.brasania.xtxbtaxiapp.R` should return nothing outside generated code. For testing, the main check is that the project compiles. A UI or instrumentation test of the register screen should also confirm that every looked-up view is non-null. It should check that tapping `tv_vcode` and `btn_register` triggers the verify-code and register requests, and that the back button returns to the previous fragment. Finally, the call-fee checkbox should be hidden when the fee is zero and show the expected label when the fee is positive.